Network callbacks across the app go through an in-house `BaseObserver` wrapper instead of RxJava's own `Subscriber`, which adds an extra layer. Every subscriber, including the incorrupt-government-talk resource list, should use RxJava's `Subscriber` directly so the wrapper can be retired.

Today `IncorruptGovernmentTalkFragment` fetches its resource list through `getResourceList`, composes it with `Result2SchedulerTransformer`, and subscribes with an anonymous raw `BaseObserver` whose `onNext` casts the item to `ResourceListBean` and passes it to `handleResult`. The same wrapper is used in many activities and fragments, and `BaseSubscriber` and `ProgressSubscriber` extend it. I want all of them on `rx.Subscriber` so the project no longer depends on that class. Updating call sites one at a time and leaving the wrapper for other callers would keep two parallel bases alive, so I am switching every caller in one pass.

Here that means importing `rx.Subscriber`, dropping the `BaseObserver` import, and subscribing with a raw `Subscriber` instead. Because it stays raw, `onNext` still takes `Object`, and the cast to `ResourceListBean` is unchanged. The main risk is that `BaseObserver` probably supplied default `onCompleted` or `onError` bodies. `Subscriber` is abstract over all three callbacks, so I need to check that this anonymous class, and every other converted one, overrides `onCompleted` and `onError`. Otherwise it will not compile, or errors could end up silently ignored. A check should confirm that nothing still refers to `BaseObserver`, that the list still refreshes and loads more through `handleResult`, and that a failed request still reaches `onError`.